The female wallet screen has three problems. Tapping the right-hand title button before the wallet data has arrived crashes, because the wallet is still null. The balance-return dialog keeps showing the cash amount from its first display, even after the wallet updates. The progress indicator is not dismissed when the wallet reload callback runs. All three should behave correctly.

In the btn_right click handler, wallet.getAvailableCash() is called directly, and a comment says it relies on updateWallet having run first. If the user taps the button before that, wallet is null and the call throws. The wanted behaviour is to fall through to AccountDetailsActivity.start when there is no wallet yet, the same path as when the cash is zero. So I guard with a null check in the same condition rather than returning early. In the static callback class that reloads the wallet fragment, the code already checks the weak activity reference and then calls loadWallet. It never hides the progress indicator that was probably shown earlier, so I call hideProgress on the referenced activity before reloading.

showBalanceReturnDialog builds the MainDialog lazily and sets its message only inside the creation branch. A dialog first shown with 50 therefore keeps saying 50. I could rebuild the dialog every time, but that would also re-register the callback for no reason. Instead I keep the single instance and move the setMessage call so it runs just before show on every call. That method still dereferences wallet; I assume it is only reached from the menu that requires a non-null wallet, but this is worth checking. Tests should cover a tap on btn_right with a null wallet, the dialog text after the wallet changes between two displays, and progress being hidden when the reload callback fires.